On the web payment screen, Back misbehaves. While the page has history it closes the whole screen instead of returning to the previous page. When it does close, the calling screen probably never gets its result, so the finished order is not picked up.

Today `onKeyUp` catches Back whenever `wv.canGoBack()` and calls `setResultAndFinish()`, so any page history is thrown away. Otherwise it returns false without calling super, which probably keeps the framework's default key-up handling from reaching `onBackPressed`. Inside `onBackPressed`, `super.onBackPressed()` runs before `setResultAndFinish()`. The activity is therefore already finishing when the result is set, and the result probably never reaches the caller.

I'll make Back call `wv.goBack()` while history exists. Once history runs out, I'll hand off to `super.onKeyUp` so normal back handling applies. In `onBackPressed` I'll set the result first and then call super. The test helper should stop faking the result: it should build the real activity, press back on it, and feed that activity's own result code and intent to the caller. That pins down the expected 900 coming from the screen itself.